The test class for the table's supplies and orders has two private helpers that scan every thread's stack for a class name, one for MesaActivity$VerificaStatusMesa and one for PreparacaoView$AlteraStatusPreparacao. A new details-screen test needs the same check. The check should live in one shared place that every UI test can call, instead of being copied into each class.

Right now lacoDaMesaVivo and alterandoStatus in MesaInsumosPedidosTest are the same loop. Each walks Thread.getAllStackTraces(), looks at every frame, and returns true when a frame's class name ends with a given suffix. Only the suffix differs. DetalhesTest now also has to wait until OpcoesItemFragment$RealizarPedido has stopped running before it idles the main looper, so a third copy is on the way. The shared AppTeste rule already holds the helpers these tests use, so I'm putting a public static emExecucao(String classe) there with the same endsWith logic. Keeping endsWith matters because callers pass suffixes such as "Tela$Tarefa" rather than full package names.

In this class, lacoDaMesaVivo stays as a thin wrapper because its name reads well at its call sites. alterandoStatus has only one caller, so I'm inlining the call into that app.esperar condition and dropping the method. Behaviour has to stay the same. The confirm-all test should still end with "[1, 1, 3]", and the new DetalhesTest case checks that the screen is not finishing after a late order reply.